The player code compares ExoPlayer states, event ids, track types and view flags against bare integers such as 1 or 8, each explained only by a comment. Readers have to decode them by hand. The checks should use the library's named constants so the intent is clear.

In setLoading, DefaultPlayerView keeps the spinner hidden when a player exists and its playbackState is not 1. A comment explains that 1 means idle. The behaviour is right, but the literal depends on the comment staying accurate, and a reader can't check it without looking up ExoPlayer's values. I'll compare against Player.STATE_IDLE from ExoPlayer's Player, which needs one new import, and trim the "(1)" from the comment because the constant already says it. The logic stays the same: with no player the spinner always shows, and with a player it shows only while idle.

The same cleanup goes across the related files. PlaybackEventListener gets the playback states, event ids and discontinuity reasons. The track-type listeners get C.TRACK_TYPE_*. PlayerControlClickListener gets the View visibility and accessibility-action constants. The footer observers get their misspelled variable names fixed. A test only needs to confirm that the spinner state is unchanged for an idle player, a non-idle player, and no player at all.